Many editor tests repeat the same four-line sequence to open a page of the editor: look up the fragment by key in the functions adapter, select its tab, then idle. The duplication is noisy and easy to get wrong. Tests should open an editor page by key in a single call that returns the typed fragment.

In J13TextTest.editText, and the same way in ClipToolsTest, J12FilterTest, J13StickerTest, J14 tests and others, each test takes editor.functionsAdapter, casts getFragmentMap()[key] to the expected fragment type, finds that fragment's index in getFragments() to select the matching tab in binding.functionTabs, and then calls EditorRobot.idle(3). If the tab lookup or the idle count ever changes, every copy has to be edited by hand.

I'll add a reified generic helper, showPage<T>(editor, key), to EditorRobot. It holds those same steps and returns the fragment cast to T. Since EditorRobot is already the shared helper the tests use, it's a better home than a private function in each test class. The reified cast keeps generic pages like EffectPickerFragment<*> working. Every caller switches to the helper. Test behaviour should stay the same, so the existing assertions after the call, such as clicking R.id.text and checking for EditSubTitleActivity, are the check.